In the fans list, the follow/unfollow control on each row never shows up. Users cannot see whether they already follow a fan, and they cannot follow or unfollow from the list. The button should appear in both states, styled as "已关注" or "加关注".

Right now, the adapter's convert logic sets up `rlyt_operate` in both branches of `user.isFocus()`. It picks the background (`bg_attention_h` or `bg_attention_n`), the heart icon, the label "已关注" or "加关注", and the text colour, and it makes `iv_type` visible and `rlyt_operate` clickable. At the start of both branches, before that styling, it calls `setVisible(R.id.rlyt_operate, false)`. All that styling goes to a hidden view, so the control never appears. The fix is to pass true in both branches so the existing styling shows up.

I am keeping the two branches separate and only flipping the visibility flag, not merging it into one call. That keeps the change small and matches how each branch is already laid out. The click handler on `rlyt_operate` probably toggles the follow state, so I need to check that its existing handling still works now that users can reach it. A test should cover two rows: one followed user showing "已关注" with the highlighted background, and one not-followed user showing "加关注". In both, the control must be visible and clickable.